When a deal panel's selector popup is open, the chosen row in the panel must stay readable. On the CFD panel, the Multiplier value and the Open deal button should keep enough contrast against what lies behind them. Today no test checks this, so a colour regression could go unnoticed.

In this CFD deal test I tap multiplier_layout, pick the second row from the popup's menuMultiplierList, and then check that multiplier_value reads "×20". Nothing checks how the panel looks while the popup is open. The sibling tests for the binary and EDS panels get a contrast check at the same moment, so the CFD test should do the same. TradeRoom now offers reads(), which passes when a TextView's current text colour reaches 4.5:1 contrast against the opaque colour from behind(). behind() walks up to the nearest background and takes either a solid colour or the middle pixel of a bitmap.

I put the assertion right after the tap and before the item click, so it checks the open-popup state. It covers both multiplier_value and open_deal, because the deal button is the other thing a user reads while choosing. The binary and EDS tests also compare behind() against colorSpace. I leave that comparison out here, since I don't know that the CFD row changes its background when chosen, and that part probably needs a look. If behind() ever reaches a background that is neither a bitmap nor a ColorDrawable, its cast fails. The test should pin contrast only and leave the colours free.